Clean up the musket weapon selector. Its projectile spawning and firing code carries casts that do nothing: a float-to-double cast on the shooter's eye height and a detour through Object when casting the musket item to a gun. These make the code harder to read. Behaviour must stay exactly the same.

In getProjectile, the BulletEntity is placed at the shooter's x, y plus eye height (method_5751), and z. The explicit (double) cast on the eye height does nothing. Adding it to the double from method_23318 already widens the float to double, so removing the cast gives the same value. In the firing path, Items.MUSKET is cast to GunItem through an intermediate (Object). That extra step is only needed when the compiler rejects a direct cast between the two static types. It should not be needed when MUSKET is declared as an item type that GunItem extends, or as GunItem itself.

I still need to check how MUSKET is declared. If the direct cast is illegal at compile time, dropping (Object) breaks the build. Nothing else in the class depends on these casts, and the direction scaling by 1.1 stays as it is. A test should confirm that the bullet still spawns at eye height. It should also confirm that GunItem.fire is still called with the normalized, scaled direction whenever the projectile is a BulletEntity.